The beacon scanning code keeps a redundant local alias for the scanned-device iterable. That extra variable makes the loop harder to read than it needs to be. It should be tidied so it reads as plain, idiomatic code, with no change in behaviour. Similar leftover temporaries elsewhere in the codebase are being cleaned up as well.

In BeaconScanner, once getScannedDevices() is non-null, the code stores the result in scannedDevices and then copies it straight into a second local, iterable. It uses iterable both to presize the ArrayList through CollectionUtils.sizeOrDefault, which falls back to 10, and as the source of the for loop. The alias adds nothing and only makes a reader check whether the two names differ. I will drop it and use scannedDevices in both places.

I considered removing scannedDevices as well and calling getScannedDevices() directly. I prefer to keep one local, because the getter is already called twice: once in the null check and once to fill scannedDevices. A third call could probably return a different collection while scanning is under way. Reading the value once into a local avoids that.

Behaviour stays the same. The presize argument, the 10 fallback, the loop, and the casts to ScannedDevice are all unchanged. The surrounding code does the same kind of cleanup: the splash activity's Class temporary, the boxed Integer in BusStopComparator, and the LiveData local in LineLoadCallback. Existing tests that check the beacon list is built from the scanned devices should pass unchanged, with no new ones needed.